The junk clean screen builds its list from a presenter that returns installed apps as AppItem objects, through an AppListPresenter and AppListView. Its inner task, fields and comments still talk about "junk" and "scanning", though all it does is load that app list. Anyone reading or changing this screen is misled about what the data is and what the background work does. The screen's internal names and comments should describe loading and showing apps. Behaviour, layout, strings and the public activity name must stay exactly as they are.

Today the activity starts an inner AsyncTask called JunkScanTask from its setup code. In doInBackground it calls getPresenter().getItems(), stores the result in junkItems and records the size in junkCount. In onPostExecute it builds junkAdapter on the junkList RecyclerView and sums each item's getSizeMb() into totalSize. It then fills sizeView, selectedCountView and sizeSummaryView, hides the progress bar and shows the clean button. Last, it installs a selection listener that swaps the select-all checkbox between the gc, g5 and g6 drawables. onDestroy cancels the task with cancel(true) and clears the field.

The problem is naming, not behaviour. The items are AppItem, the adapter is AppAdapter and the presenter is an AppListPresenter behind an AppListView. The "junk" and "scan" vocabulary does not match any of that. A reader would expect file-system scanning in the background step, but it only asks the presenter for a list. So I want to rename the task to AppLoadTask and the field holding it to loadTask. junkAdapter, junkItems, junkList and junkCount become appAdapter, appItems, appList and appCount, and the loop variable becomes appItem. The comments that say "scan" (the onDestroy doc, the onClick note about the adapter not being built yet, and the setup comment pointing at the task's listener) should say "load" and name the new task.

I am deliberately not renaming JunkCleanActivity itself, nor the BoosterResultActivity extra key "KEY_INTENT_BOOSTER_SCAN2RESULT". Renaming the activity touches the manifest and every caller that starts it. The extra key is a contract with the result screen, so changing it risks a silent mismatch. Both are bigger, riskier moves than tidying private names. I also leave the resource ids (bf, bj, bm and the rest) and string ids as they are. Their names are unclear, but renaming them reaches into layouts and would blur this change.

The main edge case is missing a reference, because the fields are used from the inner class and the lambda as well as the outer class. onClick's null check on the adapter must keep guarding both R.id.bj and R.id.bl before the load finishes. The listener's comparison of count against the list size must now read appItems. The cancel-on-destroy path must still null out the renamed field. The setup comment about gc and g6 must refer to AppLoadTask so it stays accurate. Since everything here is private, the compiler will catch any stale name within this class. Comments and string literals are the places I have to check by eye.

Only this file changes, so I need to check that nothing elsewhere reaches these members by name, for example through reflection or a test. They are private, so that is unlikely. A project-wide search for "JunkScanTask" and "junkAdapter" is still cheap.

For tests, nothing observable should move. A screen-level test should pin that down. The clean button stays hidden until the load completes. The count and MB summary match the presenter's items, so items of 12 and 30 give "42MB". Toggling select-all flips the count between the full size and 0 with the right drawables. Pressing clean with nothing selected shows the R.string.bc toast. Destroying the activity mid-load must not run onPostExecute.